Two tests in the sell flow suite, the no-connection failure test and the unpaid promote test, each spell out the same six steps to fill in a Books ad: one photo, the title "Cookery book", its description, the Books & Magazines / Books category, a price of 300 and Pune as the location. The duplication makes the tests harder to read and means any change to the flow has to be made twice. The tests should share that setup so they stay in step and read as what they check.

Right now anAdSubmittedWithNoConnectionSaysItFailed and promoteUnpaidFailsAndTheFreePlanGoesHome both call openPostAdWithPhotos(0). They then type the title and description, pick the category through category(...), set the price through step(...), and tap the location field and then "Pune". Only after that do they diverge. The first asserts the error message from next() and that the activity is still SellActivity. The second calls next() and waits for PromoteMyAdActivity and the Books packages. The shared prefix is identical text, so it is a clear candidate for a private helper.

I'll add a private method next to the other helpers such as pick, with a short doc comment that says what ad it produces: a cookery book for 300 in Pune. It stops just before Next. The method stays private and takes no parameters, because only these two tests need exactly this ad. Making it general would add options that nothing uses. I keep next() out of the helper, because one test checks the value next() returns and the other only calls it and then waits. Leaving next() in each test keeps what each one asserts visible in the test itself. The loggedIn and Host.point calls also stay in the tests, since they differ or set conditions the helper shouldn't hide.

No production code changes. The thing to verify is that both tests behave as before. The sequence of steps must be the same and in the same order, so the no-connection message and the promote screen checks still pass unchanged.